When the walkthrough table is empty, the four default introduction slides are seeded with image URLs that still carry JSON-style escaped slashes. Because a Java string keeps those backslashes, the slide images point at malformed addresses and probably fail to load. The seeded slides should store plain, well-formed image URLs so the first-run introduction shows its pictures.

When the observed list is null or has size zero, the activity inserts four WalkThrough rows (ids "3", "4", "6", "9") through walkThroughViewModel and then calls getData(). Each image URL was written as "https:\\/\\/cms.example\\/\\/images…". That looks copied from a JSON payload where "\/" escapes a slash. In Java source, "\\/" becomes a literal backslash followed by a slash, so the stored string holds real backslashes. An image loader would then get an invalid URL. I'll rewrite each literal with plain forward slashes.

I'm keeping the double slash after the host exactly as it was, since that belongs to the path and isn't part of the escaping. Ids, titles and the seeding condition stay the same. Devices that already seeded the bad URLs keep them, because this branch only runs on an empty table. Whether those stale rows need a migration or reseed still needs a look. A test should seed an empty table and assert that the stored image URLs contain no backslashes and equal the expected strings.